The RPC test classes each carry their own copy of the same setup code. ReadCallsTest and WriteCallsTest both have a private helper that creates a branch at a start commit, checks it out and commits a file there. ReadCallsTest also builds a Context for the second "hist" repository by hand, field by field, repeating what the base class does for "app". Both jobs belong in the shared test base, so tests can reuse them and the sp/PRJ layout is written down once. No test assertions should change.

Today ReadCallsTest has a private static branch(name, start, path) that creates and checks out a branch at start and commits path with the content name plus a newline. WriteCallsTest has its own branch(name, path, content) that does the same steps from c1, then checks master out again. RpcTestBase builds ctx by setting spaceKey "sp", projectKey "PRJ" and repoName "app" inline. The history test in ReadCallsTest repeats those three fields for "hist".

I'll add a protected static context(repoName) to RpcTestBase and use it for ctx. Then ReadCallsTest's "hist" context becomes a single call. I'll also add a protected static branch(name, start, path, content) there, which creates the branch, checks it out and commits path with the given content and the branch name as message. The caller passes the content, because WriteCallsTest already takes content as a parameter. Deriving it from the name would suit only ReadCallsTest. ReadCallsTest drops its private helper and passes "s\n", "f\n" and "ft\n" explicitly, so the commits keep the same trees and messages.

WriteCallsTest keeps its three-argument wrapper, since it also returns to master. Its body now delegates to the base branch with c1 as the start. Overloading by arity avoids a clash with the base method. Because commit times come from the shared clock, moving code must not change how many commits are made or in what order. The existing assertions on histories and on the feature list fm, ft, sm, f1 should pass unchanged, and that is the check that this refactor changes no behaviour.